The event DAO implementation builds, binds and runs its queries through helper classes and methods whose names say nothing about what they do: a statement type with a one-letter factory, bind methods with short opaque names, and cursor and query helpers nested in unclear packages. That makes getAll, getLast and get hard to read, review or debug against the Room documentation. The DAO should use Room's standard public query, binding and cursor APIs instead, with exactly the same queries, parameter binding and row mapping, so that anyone familiar with Room can follow and maintain it.

Today each query method in EventDaoImpl creates its statement with e2.a, passing the SQL and the number of parameters. getLast binds its limit with Q3(1, count). get binds the id with g(1, eventId), or with G4(1) when eventId is null. Inside the callables, the cursor comes from com.valsafen.android.internal.la.b.f(database, statement, false, null), and every column index is resolved by name through com.valsafen.android.internal.la.a.e. From the call sites, these plainly mean: acquire a pooled query with an argument count, bind a long, bind a string, bind a null, run the query on the database, and look up a column index or fail.

The behaviour itself is fine. The problem is that none of these names says any of that. Someone reading getAll has to guess that e2.a acquires a statement, and that the two-argument lookup throws when a column is missing rather than returning -1. I want the code to say what it does by calling Room's own types directly: RoomSQLiteQuery.acquire, bindLong, bindString and bindNull for the statement, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the column lookups.

I could instead give the existing helpers clearer names or wrap them in a small local utility. That would add another layer, though, and it would still diverge from what Room's documentation describes. Calling the library classes directly needs no new code. I am limiting the work to the statement, binding and cursor calls. The reactive wrappers, com.valsafen.android.internal.ka.j.h for the Flowable in getAll and com.valsafen.android.internal.ka.j.l in getLast, stay as they are, and so do the a2, l2, w and RoomConverters imports. Whether those wrappers accept a RoomSQLiteQuery where they previously took an e2 still needs a look, if they receive the statement anywhere else in the file.

The semantics have to carry over exactly. The null branch in get must still bind a null, so that a null eventId matches nothing, since id = NULL is never true. getLast still binds count once, outside the callable, so every subscription reuses that value. A count of 0 still gives an empty list, and a negative LIMIT still means no cap in SQLite. DBUtil.query is called with false and null, just as before. Column lookup stays by name, once per call, and a missing column should still throw. getAll still maps only the first row and returns null when the table is empty.

Because I am dropping the e2 import, any other use of e2 in the file has to move over as well. That probably includes statement release calls in a finally block or a Flowable dispose hook, and any queries in the methods that follow get. I need to sweep the whole file for every la.b.f, la.a.e, Q3, G4 and g call. Other DAO implementations in the project probably use the same helpers and may want the same treatment, and the build needs Room's util packages on the classpath.

Tests should pin the observable behaviour rather than the plumbing. getAll should emit the first event, or nothing mapped when the table is empty. getLast should return rows newest-first by rowid, capped at count: an empty list for 0, and every row for a negative count. get should return the matching event with every column mapped, including tabs and registrationType through the converters, and should complete empty for an unknown id or a null id. A test against a table whose columns are in a different physical order would confirm that lookup by name still works.